The binding factory for the web support screen doesn't fulfil the Kotlin function contract. Its entry point isn't the `invoke` method that callers expect, and its superclass constructor call lacks the flags argument. The view binding delegate needs a factory that compiles and works as a proper one-argument function.

BindingFactory extends FunctionReferenceImpl and is passed to ViewBindingDelegates.viewBinding as a one-argument function. Today it implements its work in a method named `a`. Anyone calling the function through the Function1 interface calls `invoke`, so `a` doesn't implement the interface method. The constructor calls super with arity, owner class, name and signature but no trailing flags value. That form probably doesn't match the constructor overload the runtime provides.

I'll rename `a` to `invoke` and keep its body: cast to View, null-check the parameter, and delegate to FragmentWebSupportBinding.bind. I'll also pass 0 as the flags argument. The same pattern shows up in WebSupportFragment, where an insets listener uses `a` instead of `onApplyWindowInsets`, so I'll fix that there too. A test should inflate the fragment's view and confirm the delegate returns a FragmentWebSupportBinding bound to it.